Analytics calls across the app go through an unclearly named Umeng class (com.umeng.a.g with methods a and b). Readers cannot tell which call records a resume, a pause or an error. They should use Umeng's documented API so page sessions and error reports stay readable and keep working.

Right now PageTracker's attach methods call com.umeng.a.g.b and its detach methods call com.umeng.a.g.a. The activity overload passes the activity itself, and the fragment overload passes fragment.getActivity(). The names say nothing. From the pairing, b is probably the resume hook and a the pause hook. The two-argument a(context, throwable) call in ShareManager is probably error reporting. The documented entry point is MobclickAgent, with onResume, onPause and reportError, so I map each call onto those.

PageTracker looks like a natural wrapper that other places could route through. Still, MainTabActivity and ShareManager call the SDK directly, so for now I swap each call in place and leave routing for later. I still need to confirm that the Umeng SDK on the classpath exposes MobclickAgent with these signatures. The fragment overloads still pass fragment.getActivity() unchanged, so a detached fragment still passes null, exactly as it does today. A test should pin down that attach reaches onResume and detach reaches onPause for both overloads, and that the NullPointerException branch in ShareManager reports the caught exception.